The details-list row bindings (segment, header and footer) and the route details binding implement an interface called g3.a_2. They expose their root through a method named a(), and they look up children with g3.b_2.a. These names say nothing about what they do. The classes also do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() cannot use them directly. I want these bindings to be ordinary AndroidX view bindings with the usual root accessor and child lookup. Their bind behaviour, including the missing-id handling, should stay exactly as it is today.

Today ItemGotDetailsGotSegmentBinding implements g3.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each id it calls g3.b_2.a(rootView, id), casts the result to TextView, ImageView, Group or plain View, and breaks out as soon as one is null. The divider is located as a plain View and wrapped with PlainViewBinding.bind before the remaining ids are checked. The header and footer bindings follow the same pattern, and the route details binding does the same lookups with nested null checks instead of a labelled block. The names g3.a_2 and g3.b_2.a are unclear, but their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a root accessor, and a lookup that takes a view and an id and returns a View or null.

So the change is a rename onto the library types. I import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and a() becomes getRoot(). The covariant ConstraintLayout return type stays, which ViewBinding allows because it declares View getRoot(). Every lookup becomes ViewBindings.findChildViewById with the same arguments and the same casts. I considered keeping g3.a_2 as a thin alias or adapter, but that would leave two contracts in play and keep the opaque names around. Moving the implements clause directly is simpler.

The null checks, the order of ids and the early PlainViewBinding.bind on the divider all stay as they are. One consequence of that order is that an exception thrown from the nested bind still surfaces before got_details_got_points, name, note, params and region are checked. The params lookup still returns a constraint Group, whose visibility affects the views it references rather than any children. The comment about the footer and header sharing got_details_got_points also still holds: passing the root of another layout can satisfy that lookup, and this change does not alter that. I still need to confirm that findChildViewById searches the same scope as g3.b_2.a did. If the old helper searched only direct children, or searched more widely, lookups inside nested groups could resolve differently.

The same edit has to land in the header, footer and RouteDetailsBinding classes, and probably in others such as PlainViewBinding and AscentDescentBinding. Any caller that invokes .a() on these bindings, or stores them as g3.a_2, needs updating to getRoot() and ViewBinding. That needs a project-wide search. The build also needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies.

For tests, I would inflate each item layout and bind it, then assert that getRoot() returns the inflated root and each field is non-null. Then I would remove one required child, such as got_details_region, and assert that bind still fails with an exception naming that id. A case with the divider missing should confirm that the failure reports got_details_divider.